The exam list can get stuck, and starting a paper can misbehave. If one subject's version check fails, or a subject is left over from a bank the school has removed, the list never finishes loading. If one bank download fails, the update dialog should stay up and let the user retry, and a successful retry should load every paper. If a downloaded bank cannot be read, the user should be told "题库解析失败，请退出重试" and the bank should be fetched fresh next time. A profile with no years-at-work value should lead to profile completion, in both list modes, and the result should come back to the list.

The exam list decides what to do once every subject in its list has answered the version check. The comment in ExamGophaActivity says that cvb2 grows only on a successful, parsed reply, and that an error reply or an exception keeps the decision from being reached. So a single subject whose check fails leaves the list waiting forever. That subject might be one the server now returns without a timestamp, or one still stored locally from a bank the school has dropped. The other subjects never get to show their papers. The fix I want is for every reply to count, including a failed or unreadable one handled in onHandleError, so the decision always runs once all subjects have replied. I will update the comment to say so. I would rather count replies than trim the subject list up front, because any subject can fail at check time, not only stale ones.

The update dialog has a similar all-or-nothing problem. If one subject's zip fails to download, the dialog should stay showing with its buttons visible and should not mark the list as finished. The subjects that did succeed should still be recorded. Pressing the retry button should then fetch the missing one and complete both flags, so papers from both subjects appear. A related case is a bank file that is on disk but unreadable. It should produce the toast "题库解析失败，请退出重试", and its TikuDBVersion row should be deleted so the next pass downloads it again. I still need to check where the bank is opened, so the failure is caught there and not swallowed.

Starting a paper has two separate bugs, and both exist in ExamGophaAdapter and SimulationGophaAdapter. The first is in the profile check, which compares getEmploymentYears() against zero without a null check. When the profile has no employmentYears, the unboxing probably throws, and the user never reaches the completion page. I will guard it with CheckUtil.isNotEmpty before the comparison, so a missing value simply fails the check. The second bug is that the completion intent is started for request code 6 with FLAG_ACTIVITY_NEW_TASK. A new-task launch does not deliver its result back, so onActivityResult only ever hears an immediate cancel from it. That flag goes.

Both adapters also fill the disclaimer's "XXXXXX" placeholder from the title view's current text. That couples the dialog to whatever the row view displays. The paper name is already at hand as finalPaperName in one adapter and paperName in the other, so I will use those instead.

On the test side, the exam tests need to edit any user's seeded profile, not only 1001's. I will pull the lookup in ExamTest out into a profile(userId) helper and have completeProfile use it. In ExamGophaActivityTest, I will factor the mode-two setup into openModeTwo so that a second mode-two test can reuse it.

The tests should pin down four things. First, with subject 302's timestamp removed and a stray subject 399 inserted, the list still shows 综合素质模拟卷一 and not 教育知识模拟卷. Second, with subject302.zip withheld, one version row is stored and the dialog stays with its buttons visible; once the file is restored, the retry loads both papers. Third, a corrupted bank file posted through RegisterLoginEvent gives the toast, and its version row is gone. Fourth, a profile without employmentYears leads to UserInfoReplenishActivity in both modes, with no NEW_TASK flag and the right remoteId.